The paged-menu base class is getting clearer member names: the page-button slot fields and the "which slots hold paged content" method are being renamed. The kit selection menu still refers to the old names, so it will stop compiling. It needs to follow the new names and behave exactly as it does now: same page-button slots and same content slots.

Right now KitSelectMenu sets prevPageSlot to 18 and nextPageSlot to 26 in its constructor. Its click handler compares evt.getSlot() against those two fields to call previousPage() or nextPage(). It calls reserveSlots with the 21 content slots from 10–16, 19–25 and 28–34. In PagedMenu those fields become previousPage and nextPage, and reserveSlots becomes onlySlots. The comment there says every slot not listed is kept out of the paged content, so "only" describes the behaviour better than "reserve". KitSelectMenu probably reaches PagedMenu through PlayerMenu, so it has to adopt the new names.

I could keep the old names as deprecated aliases in PagedMenu. For the slot fields, though, that means two public ints that can drift apart, and one of them silently stops being read. A plain rename across every menu is cleaner. KitShopMenu, AchievementMenu, CageMenu and AbilityShopMenu get the same treatment. I should search the project for any leftover prevPageSlot, nextPageSlot, reserveSlots, setSlots or ItemParser uses. If this class touches the item parser anywhere else, it moves to ItemSerializer too. The values must not change. A test should pin that a click on slot 18 turns back a page and slot 26 turns forward. It should also check that kit icons land only in the listed slots, with owned kits still first.